The conversion from a daily weather response to `DailyWeatherBean` stops compiling once the bean's constructor changes shape, because it depends on parameter names such as `city`. It should keep building against the new bean and still fill every field from the response value.

Right now `toDailyWeather` builds `DailyWeatherBean` with named arguments, for example `city = locationName!!`. That ties the call to the constructor's parameter names. `DailyWeatherBean` is changing elsewhere, probably by renaming parameters or by becoming a type whose constructor cannot take Kotlin named arguments, such as a Java class. Either way, the named call breaks. I could rename each argument to match, but that only works if the new bean keeps Kotlin parameter names. Passing the values positionally works in both cases.

The cost is that correctness now depends on order. The constructor has to take location, date, temperature, max, min, weather status and pm25 in that order, so I still need to check the new declaration. Max and min are the easy pair to swap, and so are any fields that share a type. The `!!` assertions stay, so a null field still throws as it does today. A test should build a `DailyWeatherRespVo` with a distinct value in every field and check each property of the resulting bean, the max/min pair especially.